The database code uses cryptic single-letter Room types and methods (f_2, d.r.j.a, a(), b(), the h field), which makes it hard to read and maintain. It should use Room's real public API instead. The tests should check the same behaviour through the readable names.

Right now EnglishDB extends f_2, and MIGRATION_1_2 is a d.r.j.a whose a(d.t.a.b_2) throws a NotImplementedError saying "not implemented". Both essay activities build the database through d.h.b.b_2.u and set dbBuilder.h = true. I am moving all of this to RoomDatabase, Migration.migrate(SupportSQLiteDatabase), Room.databaseBuilder, allowMainThreadQueries, RoomSQLiteQuery, DBUtil and CursorUtil. The test calls MIGRATION_1_2.a(null), so it stops compiling once the method is migrate. It has to call migrate(null) and still expect a NotImplementedError whose message contains "not implemented".

The schema-mismatch test splits the IllegalStateException message on "Found:" and searches for name=essay and name=title. With the real Room classes, column names in that message probably appear quoted, as name='essay'. I'll match the quoted form. The expected half has to mention essay. The found half has to mention title and must not mention essay. Other users of these classes still need a look.